When provider sign-in fails for any reason other than a network problem, such as the provider token being refused, the sign-in screen silently clears its error and shows nothing. The user should see the general error message instead, stay on the sign-in screen, and no longer see a loading state.

Right now the onFailure branch of the provider sign-in in SignInViewModel only treats ApiException.NetworkApiException specially. It calls showError with the retry message that names the login method and PLATFORM_NAME. Every other failure goes to resetState(), which wipes the error. A refused token therefore looks to the user as if nothing happened. I want those failures routed through handleError, which the view model probably uses elsewhere for the general error path. I keep the network branch as it is and don't add more special cases, because handleError already decides how a general failure is shown.

Since I'm no longer resetting, I still have to end the loading state. I update uiState with loading = false right after handleError, and I fix the comment above the when so it describes the new behaviour. The provider sign-in test should check that no session is stored, that the "Continuar com Google" button remains, and that the retry text is absent. It should also wait until "Algo deu errado" appears.